The register test and the SMS login test each repeat the same block that checks the countdown timer thread stops once the screen closes. The register test also never asserts that exactly one new timer thread started. That block should be shared so both screens are held to the same check.

Right now RegisterTest takes the Timer threads alive after the code is sent and removes the ones recorded in the `timers` field. It then closes the activity, waits for `countdown.get(0)` to die and asserts it is not alive. SmsLoginTest does the same and also asserts the list has exactly one entry. RegisterTest skips that check, so an extra or missing thread would give a vague index failure or a false pass.

I am moving this into ShopTest as a helper, `closeEndsTimer(activity, before)`. It finds the threads started since `before`, asserts exactly one, closes the screen, waits through `waitFor` and asserts the thread is dead. ShopTest then needs static imports of assertEquals and assertFalse. RegisterTest no longer uses assertFalse, so that import goes, and so do the local lines in both tests. The snapshot moves from right after the countdown starts to the helper call, because the helper does its diff at call time. That is after registering, which is fine, since registering should not start another timer.